ConsumerFunction, and many other classes across the app, refer to their consumer callback through the unclear type name a_2. This makes signatures hard to read and hard to connect to the familiar single-method consumer interface. They should refer to the standard AndroidX consumer type by its real name, so the code reads plainly and matches its callers.

ConsumerFunction is a Kotlin Lambda implementing Function1. It holds an a_2 field, and its invoke passes the argument to that field's accept and returns Unit.INSTANCE. The type a_2 is used as a single-method consumer with an accept method. Its name tells a reader nothing, and the header comment repeats it. The clear fix is to import androidx.core.util.Consumer and use it for the field type, the constructor parameter and the comment. Adding a local alias or a wrapper interface would only put another name on the same contract.

This is a rename of the type and should not change behaviour. invokeConsumer and invoke stay as they are. The change has to be made across the whole codebase in one pass: TypedStore's observe methods, the popups and presenters that hold consumers, and the adb handler map. If even one caller still passes a_2, compilation fails. Some places use casts on injected objects, and those should probably be checked too. A test only needs to confirm that invoke still forwards its argument to accept and returns Unit.INSTANCE.